The countdown binding in SearchAdapter casts every result of bgaViewHolderHelper.getView to TextView before assigning it. Those casts appear to be redundant, which adds noise and draws lint warnings. The same cleanup is being made across the sibling search adapters, and this file should match them, with the runtime behaviour left unchanged.

In the countdown branch, SearchAdapter looks up year_wel, day_wel, hour_wel, min_wel and second_wel with an explicit (TextView) cast on each getView call. The helper's getView is probably generic and infers its return type from the assignment target, which is why other adapters already assign helper.getView results to CheckBox and LinearLayout variables without casting. That makes these casts pure clutter. I'm dropping them and keeping each declared type as TextView, so the compiler still checks against the same type. If a view were of the wrong type, the failure would be a ClassCastException at assignment just as it is now.

Everything else in this branch stays the same: the arithmetic for hour_time, minute_time and second_time, and the zero-padding of values below 10 in setText. There's no behaviour to test. Compiling cleanly and checking that the countdown row still renders is enough. SearchUsersAdapter, SearchResultsAdapter, SearchListAdapter and TalkDetailAdapter get the same edit so they all follow one style.